Comment avatars in an item's comment list sometimes show the wrong person's picture. When you scroll, a row's image can be replaced by an avatar that loaded late for the comment the row showed before. Each row should show only the avatar of the comment it shows now.

In DetailCommentAdapter, loadImage hands the url to BitmapImageCache.loadAsync. When the callback fires, it posts a delayed runnable that sets the ImageView's background to the bitmap, or to user_icon if there is none. ListView reuses row views, so the same ImageView can be asked for a second url while the first load is still running. Whichever callback posts last sets the background, even if it belongs to a comment that row no longer shows. Nothing ties the view to the url it currently wants.

The fix is to mark the view with the url it expects and check that mark inside the posted runnable, right before drawing. I am using setTag instead of trying to cancel the pending load, because the cache keeps its callbacks per hash and offers no per-view cancel. Checking inside the runnable rather than at the start of the callback also covers a reuse that happens during the postDelayed wait. The url parameter has to become final so the runnable can use it. A test should bind a row to url A, rebind it to url B, let A's load finish after that, and assert that the background is still unchanged by A. B's load should still draw, including the user_icon fallback when its bitmap is null or recycled.